When the offline card account's insert, update or delete against the archive database hits an SQL error, the prepared statement is never closed. The error is traced and handling goes on, but the statement is left open. Over time, repeated failures can pile up open statements on a long-lived connection. Each of these writes should release its statement whether it succeeds or fails, and behaviour on success should stay the same. The batch records need the same fix. Stopping or modifying an account with several open batches must also clear all of its queued batch-close work.

Today the account's insert, update and delete methods each build their SQL text and trace it. Each then calls prepareStatement on the connection passed in, clears the parameters, binds values through the ETillArchive helpers, calls executeUpdate, and only then calls close. All of that runs inside a try whose catch handles SQLException by tracing through Trace.traceErrorOccurred. The close is the last statement on the success path. If binding or executeUpdate throws, control jumps to the catch and the statement is abandoned. A duplicate key on insert or a constraint failure on delete is enough to cause this.

The cause is only where close sits, so the fix is to make closing unconditional. I could add a finally block with a null check and a nested try around close, but that is verbose and has to be written three times here and again in the batch class. try-with-resources scoped to the PreparedStatement says the same thing more briefly. If close itself fails after a primary exception, its exception is added as suppressed instead of hiding the original. The existing outer catch for SQLException still applies. It also covers a failure from prepareStatement, in which case there is nothing to close, and a failure thrown by close itself. So the error tracing keeps working as before.

I keep the parameter positions and the order of the ETillArchive calls exactly as they are. The insert binds MerchantNumber, AccountNumber, Currency and BatchCloseTime in positions 1 to 4. The update puts Currency and BatchCloseTime in the SET clause and MerchantNumber and AccountNumber in the WHERE clause. The delete binds MerchantNumber and AccountNumber. Only the lifetime of the statement changes. I also fix the indentation, since these blocks currently mix tabs and spaces.

The same pattern has to go into the batch class's insert and update, which prepare, bind, execute and close in the same way. Alongside that, the cassette currently keeps one TimeableTransaction per merchant and account in clsWorkItems. That is probably not enough once an account can have several open batches, for example in different currencies. I want that map to hold every queued item, so a modify or stop takes all of them off the timer queue. The start path also needs a guard against account being null before it reads getBatchCloseTime.

For tests, the account scenario should open two batches in different currencies. It should approve both orders, then stop, start and stop the account again, and finally assert that no batch close time is left queued for the merchant. That pins down one work item per batch and full cleanup. It would probably also be worth forcing a failing write, such as inserting a duplicate account, and checking that later operations on the same connection still behave normally.